In DBNewTaskHelper, the methods that load the new, attended and rejected task lists leave the cursor and the database open whenever the query returns no rows. Repeated empty lookups then leak resources. Both should be released on every call, whether or not rows come back.

The three list-building methods for new, attended and rejected tasks follow the same pattern. They probably open the database, run a query, and, if the cursor has a first row, loop with do/while over cursor.moveToNext(), adding each Nlist to the result. The calls to cursor.close() and database.close() sit inside that if block, after the loop. So when the query matches nothing, the block is skipped, neither is closed, and the method returns an empty list with the cursor and the connection still open.

The fix is to move both close calls to just after the if block, before the return, in all three methods. Closing in a finally block would be more thorough against exceptions, but placing the calls after the block fixes the empty-result path with little change to the code. A test should call each method against an empty table and check that it returns an empty list and that the cursor and database end up closed. It should also check that filled tables still return every row.